The page-preview views still look up their child views and background drawables through the separate ResourceIds4 holder classes, ViewIds and DrawableIds, instead of the generated resource class R. That leaves two sources of truth for the same IDs. If the holder's values drift from the real layouts, findViewById quietly returns null, and thumbnails lose their page number, image or selected background with no error. These views should reference the project's R directly, the same way across all the thumbnail and shelf-item views.

Right now PageNavItemPreviewView finds pageNum and GridViewImage via ViewIds. In setBackgroundResource it picks abs__list_focused_holo or abs__list_selector_holo_light via DrawableIds, depending on isSelected(). Every view lookup is null-guarded, so a stale view ID in the holder class never shows up as a crash. The cell just renders without its number or thumbnail. That silent failure is the reason to stop going through an indirection layer and reference R.id and R.drawable directly, since those values are generated from the actual layouts and drawables.

The swap is mechanical: the same identifier names, pulled from R instead of the nested holder classes. I keep the existing null checks and the selected/unselected branching exactly as they are. It also affects the second method that sets the page and colours the number. Its pageNum lookup moves to R.id.pageNum, and the coloring logic stays as it is. The names I rely on have to exist in the R that gets imported: pageNum, GridViewImage, and both abs__ list drawables. I should confirm that before building.

The same change belongs in the sibling views: PageItemPreviewView, PageItemPreviewView2 and SimpleDocShelfItem. In those, checkBox, record_icon, mark_icon, the shelf buttons, resource_bg_* and default_image all move to R as well. Once nothing imports ResourceIds4 any more, it can probably go, but other users still need a look first. A test should inflate each layout and assert that the page number text, the image and the selected versus unselected background all resolve to non-null views and the expected drawables.